Repeat and shuffle modes are passed around as bare integers: 0, 1 and 2 for repeat, 0, 1 and 2 for shuffle. The player screen, the widget config screen, the lock screen and the playback service tests each hard-code these numbers, and the comments have to explain what each one means. That makes it easy to confuse repeat current with repeat all, or shuffle on with party shuffle. Every caller, including the tests, should refer to these modes by readable names that match the service's own meanings, while the behaviour stays exactly as it is.

Right now PlaybackServiceTest calls setRepeatMode with 1, 2 and 0 for repeat current, repeat all and off. It calls setShuffleMode(1) and checks the stored shuffle preference against 1. It expects getPartyShuffleMode to report 2 while party shuffle is on and 0 after toggling it off. The same numbers show up in PlayerActivity's repeat cycling and external-playback completion, in the widget config's toggleShuffle and cycleRepeat, and in LockScreen's repeat icon switch. PlayerActivity.updateRepeatIcon also compares against 1 and 2. Each place explains itself with a comment.

I want named constants on PlaybackService: REPEAT_OFF, REPEAT_CURRENT and REPEAT_ALL, plus SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY. Every caller should use them. I could introduce an enum instead, but the values travel through MediaPlaybackService's int getters and setters and are stored as an int preference. Int constants keep the wire and storage format unchanged, and LockScreen can still switch on them as case labels. The constants have to be compile-time ints with the same values as today, or the persisted shuffle_mode_key value and the service behaviour would shift.

The test changes only swap literals for names. The assertions stay the same: repeat current restarts the song, repeat all wraps to position 0, repeat off stops playback. The shuffle preference reads back as SHUFFLE_ON, and party shuffle reports SHUFFLE_PARTY and then SHUFFLE_OFF. Because the test compares the raw stored preference against SHUFFLE_ON, it pins that the constant still equals what the service writes. The comments in the UI classes have to be reworded so they no longer quote the numbers. Other callers that still use bare ints probably exist and need a look.